On the email sign-up screen, the HTTPS request for the entered address is built with the app's own custom socket factory rather than the standard one. Also, when the response arrives with no body, the uploading indicator never closes and the user gets no message. The screen should use the standard socket factory and always report failure.

In getHttps, SignUpEmailActivity creates an AsyncHttpClient and gives it the MySSLSocketFactory returned by SystemUtility.getMySSLSocketFactory(). I want this request to use the standard connection handling instead. So I'll pass org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() to setSSLSocketFactory and drop the MySSLSocketFactory import. I won't change the shared helper in SystemUtility, because other screens probably still call it and I haven't checked them. I'm using the fully qualified class name so it can't clash with anything the file already imports.

In the handler callback that checks arg2, a body goes to responseMsg with the email, but a null body does nothing. The SelnevikDialog.showUploading indicator is left open and the user sees nothing. I'll add an else branch that closes showUploading and shows SystemUtility.getFailType("") through showMessageDialog. I'm passing an empty string because a null body leaves nothing to parse. A test should check that a null body closes the indicator and shows the failure dialog, and that a non-null body still reaches responseMsg.